The AMap search callbacks in this activity test for success by comparing the result code with a bare literal, 1000. The input-tips callback and the reverse-geocode callback both do this. The same magic number is scattered across other activities. It should be replaced by the SDK's own named success code, so the checks read clearly and stay correct if the SDK changes. Behaviour must not change.

Right now onGetInputtips only rebuilds searchItems when the code equals 1000, and any other code shows an error toast. onRegeocodeSearched only reads the formatted address when the code is 1000 and the address fields are non-null; otherwise the screen is left as it is. The literal holds no meaning on its own. Readers depend on the comments to learn that it means success, and nothing ties it to the SDK. AMapException in com.amap.api.services.core exposes CODE_AMAP_SUCCESS, so I'll import it and compare against that. I won't add a local constant, because a second source of truth is exactly the thing to avoid.

The value should equal 1000, so the behaviour stays identical. The branches, the null checks and the error handling are untouched. Other activities should get the same substitution in their route and geocode callbacks: drive, truck, regeocode and geocode. The existing comments that mention 1000 can stay, since they still describe the value. A test would feed each callback CODE_AMAP_SUCCESS and some other code. It should assert that the list or address updates only in the first case, and that the failure path is unchanged.